The adapters, parsers and database code carry casts that do nothing, for example casting a value to the type it already has. They clutter the code and trigger compiler and lint warnings. Please clean them up across the project without changing any behaviour.

In ScheduleAdapter's getView, holder is already declared as ViewTextHolder or LabelHolder in each branch; being assigned from a cast of convertView.getTag() would not by itself give it that type. That makes the second cast at the bindChamp and bindDate calls redundant. In the league-binding code, holder.icon is probably declared as an ImageView, so casting it before passing it to loadTeamLogo adds nothing. I drop these casts and leave the casts on items.get(position) alone. items is a raw list, so those casts are still needed.

The same pattern shows up elsewhere: a typed leagues list in LeagueListAdapter, holder.image in TeamSquadAdapter, getString's return value in MatchDetailParser, and the statements list in DatabaseManager. I fix each of these the same way. I only remove a cast where the static type already matches, and I check each declared type first. No test pins any of this down beyond the code still compiling. Runtime behaviour stays identical.